The main screen's code is hard to read because of misspelled and cryptic names. The click handler for the five menu buttons is spelled `onClcik`, the listener setup method is `initlister`, and the media-picker callback parameter is `resutl`. The connection flag `islj` says nothing about what it tracks: whether a DLNA device is connected. Anyone maintaining or searching this code trips over these names. Give them clear, correctly spelled English names. Behaviour must stay exactly as it is: menu clicks, the picker flow, the connect toast and the device panel all work the same.

Today the activity keeps a boolean `islj` that starts false and is set to true in `onConnect` only when errcode is 100000. The menu4 branch reads it to decide between showing the "请先连接设备" toast with the device panel and going ahead with casting. Nothing in that meaning shows in the name, so every reader has to trace the writes to learn what it is. `isConnected` says it directly. I also need to update the comment in `onConnect` that names the flag, so it does not point at an identifier that no longer exists.

The other names are plain typos. `initlister` is the private method called from init that wires up the panel's close and selection listeners. `resutl` is the lambda parameter of the `PickerMediaContract` callback, which checks `isPicker()` and request code 1 and then casts the first picked path. Both are local to this class, so I can rename them freely. The lambda body still does the same checks and calls `ProjectionScreenActivity.Companion.show` with the same arguments.

`onClcik` needs more care. It is public and carries `@OnClick` for menu1 through menu4 and setting. The generated binding class calls it by name in each `DebouncingOnClickListener` and also uses the name in the `findRequiredView` description strings. If I rename only the annotated method, the binding will no longer compile. So the binding must change with it: every `target.onClcik(clicked)` call becomes `target.onClick(clicked)`, and the "method 'onClcik'" strings and the comment above them are updated. Regenerating the binding would do the same thing. I also want to check that `onClick(View)` does not clash with anything the activity inherits or implements. `AdActivity` and the listener interfaces probably do not declare it, but I should confirm this before relying on it.

The other option is to leave the public names alone and only add comments explaining them. That keeps the confusing spellings in every search and stack trace, so a straight rename is cleaner. The class is the only user of the flag and the helper, and the binding is the only outside caller of the click method I know of. I should still search the project for any other references, for example from layout XML or other classes, before finishing.

There is no logic change, so the tests are about keeping behaviour the same. Tapping each menu view should still reach the handler and trigger `showVideoAd`. With no successful connection, menu4 should still show the toast and open the panel. After `onConnect` with 100000, menu4 should launch the picker, and a picked result with request code 1 should cast its first path. A build check confirms that the binding and the activity agree on the method name.